Error logging is inconsistent across the codebase. Some call sites open a log entry with atError(), others with errorEntry(), and some classes use a custom ClassLogger wrapper instead of Flogger's GoogleLogger. The result handlers that report a failed auth token fetch, a failed app-search indexing step and a failed playback-position write should log at Flogger's standard SEVERE level, like the rest of the code. Each call should keep its current message, cause and call-site details. This matters so that every failure logs through one API, at one recognisable level.

In ResultHandler6, three switch branches start their log entry with atError() and then pass it to the SharedHelpers logging helpers. Case 1 is the AuthTokenTask error hook ("An error happened when getting authToken."). Case 3 logs a Throwable's message through TextUtils2.nullToEmpty, with the throwable attached as the cause. Case 4 reports "Failed to write VPPE to PES". The same atError() or errorEntry() form appears in other dispatchers, and at least one class still declares a ClassLogger. So the project talks to its loggers through several non-standard level methods where Flogger already has one: atSevere().

I am switching these call sites to atSevere() one by one. I considered adding an atError() alias or keeping the wrapper methods, which would leave the call sites alone. That would keep the split API alive, and errorEntry() already shows how such aliases multiply. I will probably need to check that AuthTokenTask.LOGGER, AbstractAppSearchIncrementalIndexer.logger and PlaybackPositionTrackingPlaybackListener.logger are GoogleLogger instances, or are converted to them in the same pass the way ControllerWidgetViewFactory's ClassLogger field is. Otherwise atSevere() will not resolve. Every other argument stays exactly as it is: message text, the class path, the method name, the line char and the file name. The only thing that moves is the level.

Edge cases follow existing behaviour. Case 3 still casts the result to Throwable and still turns a null message into an empty string. Case 1 still handles only the error path of the token request. Cases 2, 5 and the rest are untouched. A test should drive cases 1, 3 and 4 and check two things. First, the captured record has level SEVERE. Second, its message, cause and call-site metadata match what the code produces now. For case 3, the test should also pass a throwable with a null message and confirm that "%s" is formatted with an empty string.